When a goods coupon is published from the create screen, the request never carries the amount the merchant entered. The coupon then shows up in coupon management without its value. The amount typed on the create screen should reach the backend and appear in the management list as the coupon's price.

Today getBean in CreateCouponBaseFragment copies the coupon type, name and template id from the view model into a CreateCouponBean, plus possibly more fields below. Nothing reads viewModel.amount, so couponAmount is never set, and a published coupon has no amount. The fix is to set couponAmount from the view model's amount text. I want to reuse the existing formatAmount helper and take its longValue, not parse the string inline. The javadoc says numeric text that does not parse leaves the field unset. For the amount, though, I rely on formatAmount giving a value even for bad or empty input, so that case sends 0. I'm updating the doc comment to say this. I should confirm that formatAmount really returns 0 on null or garbage input rather than throwing.

The job test in GoodsCouponJobTest should pin down the whole path. It already publishes a goods coupon and checks the name in the first management row. It should also assert that the row's tvPrice reads "10" for the amount entered. The class comment on that test changes to mention the amount as well.